The login screen has two problems. Neither quick access ("Acceso Rapido") nor a completed Facebook login records that the user is logged in, so the rest of the app cannot tell that a session exists. The screen also refers to its request queue and JSON helper through short, unclear type names, while the other screens now use the standard Volley and Gson types. I want both login paths to mark the user as logged in before moving on. I also want this screen to use the same networking and JSON types as the rest of the app, so it builds and behaves consistently.

Today `Login_Activity` holds its request queue as a field typed `o`, created in `onCreate` through `com.a.a.a.o.a(...)`. Its JSON helper is a `com.google.a.e`. The other screens, such as `SeriesActivity` and `AyudaDetalleActivity`, are switching to `RequestQueue`, `Volley.newRequestQueue` and the plain Volley request and response types. This screen should follow the same pattern. I'll type `adHelper` as a `RequestQueue` and build it with `Volley.newRequestQueue(Login_Activity.this)` in the same place, right after the banner ad loads. The `gson` field becomes a plain `Gson`. Keeping the field names avoids touching the code that uses them.

The functional gap is the login state. The quick-access handler sets email and name to "Acceso Rapido" and starts `MainActivity`. The Facebook path reaches `onCompleted` of the graph request, stores the id and then reads email and name. Neither path records that a login happened. I'll call `prefs.setLoggedIn(true)` in the quick-access handler just before the intent is built. In `onCompleted` I'll call it first, ahead of the `try`, so it runs whatever the JSON contains. One edge case: the flag is therefore set even if reading email or name throws. Whether that is the right state after a partial profile needs a look against how the catch block continues.

`Preferences` has to provide `setLoggedIn`, and whatever reads the flag later needs checking. A test should confirm that tapping quick access leaves the flag true before `MainActivity` opens. It should also confirm that a completed Facebook graph callback sets it, including when the email field is absent.